The dependency-injection factories for storage (and their siblings in common and network) are written against unclearly named types: `c_2` and a `p0_2.d` helper imported from a crypto library's shaded protobuf package. Nobody can tell what contract they implement or what check runs on provided values. They should read as ordinary Dagger factories over standard providers, with the same null-check-on-provide behaviour.

Today `StorageModule_Companion_ProvideStorageConfigFactory` implements `c_2` and keeps a `c_2 contextProvider`. Its private constructor and static `create` both take a `c_2`. `provideStorageConfig` calls `StorageModule.Companion.provideStorageConfig(context)` and passes the result through `p0_2.d` before returning it. That call is probably a not-null check, but its name and its home in a shaded protobuf package say nothing, and it ties DI code to an unrelated library. I will make the class implement Dagger's `Factory` and hold a `javax.inject.Provider`. The null check will be `Preconditions.checkNotNullFromProvides`. That keeps the intent visible and matches what Dagger's generated code expects, where a local wrapper would only add another layer to read.

The same swap has to go through every factory that uses these types: data store, storage metrics, coroutine scope, release tree, upload cache manager, JSON, and others. Any remaining `c_2` or `p0_2` users need a look so the old imports can go. The behaviour must not drift. A test should pin that `provideStorageConfig` returns the module's config unchanged, and that a null from the module still fails rather than passing through.